Our Parcelable model classes use the project's own helpers for null-aware equality and for building toString output. We want these classes to rely on the standard Kotlin runtime intrinsics and plain StringBuilder instead, so the models stop depending on the unnamed.StringFormatter utility.

In ExternalAnswerData, equals compares externalInvitation through NullChecks.areEqual. toString starts a builder with StringFormatter.newBuilder and then appends the field and the closing parenthesis. The same pattern appears in the sibling models (AutomatedAnswerData, Status, TBIAudioSubmitSuccess, ProviewConfiguration, VerificationResponse), so I'm making one consistent sweep rather than patching this class alone. Equality moves to Intrinsics.areEqual, which is null-aware. toString uses a plain new StringBuilder with the same literal text, which removes the StringFormatter import here.

The NullChecks import stays because other members of the file may still call it. I still need to check that before dropping it. Kotlin's stdlib has to be on the classpath for this module, since ProviewConfiguration also pulls in StringsKt. A test should confirm that two instances with equal or both-null invitations are equal and that an instance differs from one holding another invitation. It should also confirm that toString still yields exactly "ExternalAnswerData(externalInvitation=" followed by the value and ")", including "null".